The ActiveCaptain reset test can fail at random. After Reset is pressed, the reviews and markers tables are dropped and rebuilt while the download is still running. If the wait loop queries a table in the middle of that, it throws instead of retrying. The wait should ride through that window, and the test helpers should share a single waiting utility.

The reset test waits with AcSession.waitFor for reviews to reach 5 and for exactly one marker with RatingCount = 1. The condition calls AcSession.count, which opens the database and runs a query. During Reset the tables are dropped and created again while the download runs, so a query at that moment can probably raise SQLiteException ("no such table"). That exception escapes the BooleanSupplier and fails the test even though the state would have settled a moment later. I am catching SQLiteException inside the lambda and returning false, so the poll just tries again. I am not making count itself forgiving, because the later asserts should still fail loudly on a real schema problem.

Separately, AcSession keeps its own idle and waitFor, which duplicate Chart's versions. I am removing those and sending every caller to Chart.waitFor and Chart.idle, which means updating the static imports in the other tests. Chart's timeout goes from 15 to 20 seconds to match what AcSession used. Chart.waitFor declares no InterruptedException, so the throws clauses can be dropped. The test should still check that review 5006 is gone and that five markers remain.